Tapping the leaderboard entry in the Confetti game screen should open the Confetti leaderboard sheet for the current game. Today the click handler goes through an unrelated `ChannelApi` entry point instead of the leaderboard. Players should see their game's leaderboard, scrolled to their own rank.

In `ConfettiClickListener`, the branch for `ConfettiLeaderboardFragment.TYPE_ID` builds the dialog with `ChannelApi.newInstance(fragment.gameInfo, userRanking)` and then calls `showSafely` on the child fragment manager. That `ChannelApi` import is the only reason this file depends on the `channel` package, and it is the wrong target. `ConfettiLeaderboardFragment` is the class that should open here. It is becoming a dialog, with a static `newInstance(gameId, userRank)` that puts both values in its arguments and a `showSafely` that skips opening when the tag is already present or the state is saved. I will call that factory directly and drop the `ChannelApi` import.

The ranking value can still be null if nothing has arrived yet. The nullable `userRank` parameter accepts that, so the cast stays as it is. Whether `fragment.gameInfo` is really the game id `newInstance` expects still needs a look. A test should check that a click opens one `ConfettiLeaderboardFragment` with the game id and rank in its arguments, that a second click while it is showing opens nothing more, and that a null ranking still opens the dialog.